The trade module's fragments, among them the new-stock batch subscription confirm screen, look up their layouts, view IDs and strings through an indirection class, TradeResources, and not through the module's generated R class. This indirection is a second, hand-kept map of resources. It can drift from the real resource set, and it makes the code harder to read and navigate. We want these fragments to refer to their resources directly, the same way standard Android code does. Runtime behaviour should stay the same: same layouts, same views, same toast and progress text.

Right now SgMoreConfirmFragment inflates its layout through TradeResources.LayoutRes.newstock_sgmore_confirm_fra. It finds rclView and okBtn through TradeResources.IdRes. Its click handler gets the noTradeEntityTip and sendingOrder strings through TradeResources.ResStrings. The first string feeds a toast when AccountSession returns no account. The second feeds the progress shown before sgPresenter.submitBatchOrder. Nothing in this fragment needs the extra layer. It uses these names only as aliases for ordinary layout, id and string resources, so I can point every reference at cn.com.ralvilix.trade.R under the same resource names and drop the TradeResources import.

I'm doing this across the whole module, not in one file, because the sibling fragments use the same pattern. SgMoreResultFragment, NewStockSgSingleFragment and BorrowConfirmFragment all need the same treatment. BorrowConfirmFragment also goes through TradeResources.TradeAttr and TradeDimen, so attrs and dimens map to R.attr and R.dimen in the same way. I'm keeping the resource names unchanged. Renaming anything at the same time would turn a mechanical edit into a behavioural one. Whether TradeResources can be deleted outright depends on whether any caller is left. I still need to search for that before removing it, and until then I'll leave it alone.

The main risk is a name that exists in TradeResources but not under the same name in R, or an alias that pointed at a differently named resource. If that happened, the build would fail or the wrong view would bind. A compile is the first check. Past that, a test should inflate the confirm fragment and assert a few things: the recycler view and OK button are found, the no-account path toasts the expected string, and the submit path shows the sending-order progress text.